The animated-frame item view still calls image-loading and lock-button helpers that the shared utilities no longer offer in that form, as other template and gallery views are moving to the same calls. Align it so the module builds and still shows cover icons and rate-locked buttons.

Right now, binding an item with a non-empty strIcon works out a square size from the screen width minus three 10dp gaps, halved, and passes it to ImageLoader3.loadResized. For a rate-locked template (TemplatePurchaseHelper.isRateLocked on the ttid), the code shows updateButton, sets the vivavideo_rate_lock1 background, styles it through ViewUtils.styleLockButton and hides downloadProgress. Other views are being switched to ImageLoader3.loadImage(context, url, view), so loadResized and styleLockButton are probably no longer the calls this module should rely on. I still need to check that in the utility classes.

I'll use the plain loadImage with the same context, URL and coverImage, and use ViewUtils.showRateLock for the button. I won't add a resize helper of my own. The size of coverImage then decides how the icon is scaled, not an explicit decode size. That may change memory use, but the image should look the same. The size computation stays in place but no longer feeds the loader. The visibility, background and progress handling around the lock stay as they are. A test should check that an item with an icon URL loads into coverImage, and that an empty strIcon skips loading. For a rate-locked template it should check that updateButton is visible with the lock background and the progress bar is gone.